The error handler configurator cannot be set up as things stand. It needs a config builder that nothing supplies, and its calls into the error-trace module do not match that module. Callers, and tests of the stored-trace send on app foreground, need to construct it without a config and have it build cleanly.

Today `configure` fetches the module through `ErrorTraceModule.instance` and then calls `module.configure(null)`. But `ErrorTraceModule` is declared as an internal object, and its `configure` takes a non-null `ErrorConfigBuilder`. So the reference probably doesn't resolve, and the null argument is rejected. The fix is to use the object directly and let `configure` take a nullable config. Its body is empty, so null is harmless there for now. The constructor also demands a config that the lines shown never read. I'll give it a default of null instead of dropping it, so existing callers that pass one keep compiling. The cleaner call becomes `traceCleaner()`, on the assumption that `TraceCleaner` is probably invokable. I still need to check its definition, and every place that constructs the configurator.

The launch in `scope` stays asynchronous, so `configure` still returns without waiting for cleanup. A test should pin two things down. First, when the app comes to the foreground, a stored trace is posted to `/errorux/traces` and removed from the store. Second, when the send fails, the trace stays `PENDING` with `retryCount` at 1.